In the responses list fragment, the local variable names are unclear. The Firebase database instance is named `cc`, and inside the data listener the deserialized festival is also named `cc`, which shadows the outer one. This makes the screen harder to read and maintain. I want the names to be descriptive, and the behaviour must stay exactly the same.

In ListResponsesServiceFragment, a final local `cc` holds FirebaseDatabase.getInstance(). It builds the query on FESTIVAL_FORM, ordered by createdBy and equal to the current user's email. Inside onDataChange, the loop declares another `cc`, this time a FestivalModel from each child snapshot, and adds it to festivalList with no filter. Using the same meaningless name for two unrelated things, one shadowing the other inside the anonymous listener, is what makes this code confusing. The sibling fragments and the category screen repeat the same pattern, so I am renaming there too for consistency.

I'll rename the database handle to `database` and the loop item to `festival`. Both are purely local, so nothing outside the method depends on them. I'm choosing rename only over a larger cleanup, such as pulling the duplicated query setup into a shared helper, to keep this change free of behaviour risk. The query path, the ordering, the equality check and the unfiltered add must all stay as they are. A test that lists a user's festivals should still show every entry whose createdBy matches.